Many function-object classes, including the ViewModel factory holder ViewModelDefinitions, extend an oddly named base class, ht6, instead of the standard Kotlin lambda base. They should all share the real Kotlin lambda superclass, so the code reads clearly and behaves the same as ordinary Kotlin lambdas.

ViewModelDefinitions keeps one factory per id and picks what to build by switching on that id in invoke. It extends ht6 and implements o65, and its constructor takes an integer that is passed to the base. Across the code base, many other classes follow the same pattern with o65, l65, k65 or r65 interfaces. Examples are TextButtonContent, ListSaver, UnitLambda, NullResultFunction and the Kotlin object SummaryMetricsReader, which calls ht6(1). These constructor integers are probably arities, as ComponentFieldGetter's arity parameter suggests. ht6 itself is unclear. It probably plays the role of kotlin.jvm.internal.Lambda. I would rather depend on the real type than keep a parallel one.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda in every subclass at once and add the import to each. On the Kotlin side, SummaryMetricsReader becomes Lambda<Any?>(1). Each class keeps its interface and its arity argument. ht6 itself and any remaining references to it still need a look before it can go. A test should check that each instance is still a Lambda with the same arity and that invoke returns the same results.